The action-row restart lambda still calls the widget-card painter through the unclear helper u1.c_2.e, even though the widget cards are being gathered into one readable place in the widget options package. Point the lambda at that readable home, with the same arguments and flag handling, so the cards can be traced and maintained in one spot.

Today ActionRowLambda captures nine values: the input, the editor, the city intent, and six callbacks for commit, city intent, sound intent, save, test success and test failure. Its invoke forces bit 0 onto $$changed, passes that through updateChangedFlags, and forwards everything plus the composer to u1.c_2.e. That name says nothing about what it draws, and the widget cards are moving into WidgetCardsKt in app.widget.options, which already takes callers such as RemixBlockContent. I want this lambda to call WidgetCardsKt.PaintWidgetCards instead. I keep the argument order, the composer position and the flag value exactly as they are, so recomposition behaves the same. For example, 6 still becomes 7 and 7 stays 7.

PaintWidgetCards has to exist in WidgetCardsKt and take exactly these parameter types in this order. I still need to check that, and to make sure no other caller of u1.c_2.e is left behind. The class comment should name the new target. A test should check that invoke sends the same nine values and the updated flags to the new method.